When scanning for Bluetooth devices, the same device can show up more than once in the list. This happens when a device is already bonded and listed, or when it is discovered again. Each device should appear only once, and newly found devices should still be added in the order they arrive.

Right now the ACTION_FOUND branch in the receiver wraps every reported BluetoothDevice in a new BluetoothBean. It adds that bean to bluetoothBeanList and calls notifyDataSetChanged, whether or not the device is already there. Discovery can report the same device several times, and a bonded device may already have a row, probably added from the bonded set elsewhere. Either way the user sees duplicate rows. The fix is to walk bluetoothBeanList first and compare each bean's getBluetoothDevice() against the incoming device with equals, which for BluetoothDevice compares the hardware address. On a match I return early, so the existing row keeps its place and no refresh is triggered.

A linear scan is fine because the list stays small. A separate address set would be a second structure to keep in sync whenever the list is cleared. I return from onReceive instead of breaking out, which is harmless only if nothing after the switch matters; I still need to check that. A test should deliver ACTION_FOUND twice for the same device and expect one row. It should also check that a device already in the list gets no second entry.